The ObjectBox model builder describes the id properties of FunctionBean, MessageBean, NewsInfo and User differently from an ordinary id. Every id carries the primitive flag 4 that other long and boolean fields get. MessageBean's index_id goes further: it also has the index flag and its own index id 1. The model should describe each id only as an id, plus the assignable bit where the entity already uses it. It should match the per-entity metadata, including MessageBean's, which should no longer claim an index on index_id. A mismatch here risks the store rejecting the model or disagreeing with the generated entity info.

Right now the comments in getModel treat flag 4 as something every primitive property gets. They fold it into the id flags as well: 133 = 128 + 4 + 1 for FunctionBean's id and NewsInfo's index_id, 141 for MessageBean's index_id, and 5 = 4 + 1 for User's uid. MessageBean's index_id also gets indexId(1, …), so that entity's two index ids are 1 on the id and 2 on hasRead, both within lastIndexId 2. The id is the object key already, so an extra "primitive" bit and a separate index on it describe something that is not really there. They probably make the model disagree with what the entity metadata and cursors expect.

The fix is to treat the id as its own kind of property. An id gets flag 1, plus 128 where it is assignable, and nothing else. FunctionBean, MessageBean and NewsInfo drop to 129. User's uid drops to 1 and keeps its lack of the 128 bit, because that difference is real and not part of this problem. MessageBean's index_id loses both the 8 bit and the indexId call. I could keep the index and remove only the 4 bit, since that is the smaller edit. But an index on the id duplicates the key, and the MessageBean_ Javadoc should stop saying the model gives index_id index 1. So I want the model and the metadata to say the same thing. Flag 4 stays on the other primitive fields, such as show, delete, type_id and hasRead's 12.

Edge cases need care. After this, MessageBean's only remaining index is hasRead with index id 2, still at or below lastIndexId 2. Index id 1 and its uid 78454398002751699 become unused. I still need to check whether the model's retired-index list should record that uid, so an existing store does not see a missing index it cannot account for. The NewsInfo lastPropertyId note about absent ids 4 to 6 does not change, and lastPropertyId stays at 13. Databases created with the old flags may react to the id flag change, and that needs a look too.

Beyond this file, the metadata classes have to agree. The MessageBean_ doc drops the index-1 remark and moves to typed Property<MessageBean> built with __INSTANCE first. NewsInfo also gets its NewsInfo_ and NewsInfoCursor, whose ids and ordinals must match entity id 4 and the property ids here. A test should build the model, open a store, and put and get each entity. It should check that ids are assigned or kept as expected, and that MessageBean can still be queried on hasRead through its index.